Several screens look wrong: content sits under the tinted status bar, and the home tab's radio button is probably not shown as selected at launch. The layout should start below the status bar and the first tab should be checked, and the main-screen tests should cover both and still pass.

The tab test already checks that the home fragment shows first and that the radio group has five children, then clicks the second tab. It never checks which button is selected before that click. I want it to pin down that the checked radio button id equals the id of the first child, so a missing initial check is caught.

Once the content is padded down by the status-bar height, the home list gets shorter. The pull-up test jumps to the last row with setSelection and then does a single swipe of 100 with -80 on home_list. A last row that is now taller than the list probably shows only its top after setSelection. A single drag then just scrolls to that row's end and never overscrolls, so loading more never starts. One larger drag would depend on how the list splits scrolling from overscroll. Instead I will do two smaller drags of 80 with -60. The first brings up the row's end and the second does the pull-up. The waitUntil on rows exceeding the first count of ten stays as it is, and the comment should say why two drags are needed.